Lists built on ScrollToBottomAdapter that ask to start at the bottom do not reliably land on the last item. The layout listener hands the list's pixel bottom coordinate to a scroll call that expects an item position. The attach/detach hooks also carry short names like k and o, which are hard to read or match to RecyclerView's callbacks. The list should end on its last item, and the lifecycle code should say what it does.

Today, when shouldScrollToBottom() is true, the attach hook k registers a global layout listener. On every layout pass, not just the first, it calls q1(recyclerView.getBottom()). That passes a view coordinate where an adapter position is wanted, so where the list ends up depends on pixel height rather than item count. I will scroll to getItemCount() - 1 with smoothScrollToPosition instead, since the item count is what defines the bottom. I will also rename k and o to onAttachedToRecyclerView and onDetachedFromRecyclerView so they read as the RecyclerView callbacks they override. The listener still fires on every layout, and that stays as it is.

With no items, the target position is -1. I still need to check how smoothScrollToPosition and the layout manager handle that. Several subclasses override these hooks: AutoScrollHelper, EmptyStateAdapter, AdsAdapter, ShortcutAdapter, TeacherListAdapter and the calendar day-grid adapter. Each needs the same rename, along with any comments that name k. Detach must still check shouldScrollToBottom() the same way attach does, or the listener stays registered. A test should pin down two things: after layout the last item is visible, and after detach the listener is gone.